The DAO classes in app.data.dao import core Room and SQLite types under meaningless aliases, so signatures read like `connection: b_2`, `statement: d_2`, `database: C_2`, and adapters extend `i_2` or `g_2`. Nobody can tell from a signature that a parameter is a SQLiteConnection or that a class is an insert adapter without scrolling up to the imports. That slows review and makes mistakes easier. I'd like these DAOs, starting with MapDownloadedSizeDao, to refer to RoomDatabase, SQLiteConnection, SQLiteStatement and the entity adapter types by their real names, with no change in behaviour.

MapDownloadedSizeDao takes its database as `C_2`. It builds an insert adapter, an update adapter and an upsert adapter, the last constructed through `k_2`. Its private helpers take `b_2` connections and `d_2` statements, and its four nested adapter classes extend `i_2` or `g_2`. These are all import aliases. `b_2` is androidx.sqlite.SQLiteConnection, `d_2` is SQLiteStatement, `C_2` is androidx.room.RoomDatabase, `g_2` is EntityDeleteOrUpdateAdapter, `i_2` is EntityInsertAdapter and `k_2` is EntityUpsertAdapter. Why the aliases exist is unclear. What is clear is that they hide meaning. A reader of `bind(statement: d_2, ...)` has to jump to the import block to learn what `d_2` is.

The fix is to drop the `as` clauses and use the simple names everywhere the aliases appear. In this file that covers the constructor parameter type, the `EntityUpsertAdapter(...)` construction, the connection and statement parameters of upsertEntity, executeDelete, selectMapSize, insertEntity, insertEntities, updateEntity and updateEntities, the supertypes of the four adapter classes, and their `bind` overrides. I could keep the aliases and just give them readable names, but that still adds a layer of indirection for no gain. No other type in the file has a simple name that would clash with SQLiteConnection, SQLiteStatement, RoomDatabase or the adapter classes, so no alias is needed to avoid a conflict.

Behaviour must stay identical, so I will not touch the SQL strings or the binding order. The OR IGNORE insert, the OR ABORT update, and the plain INSERT and UPDATE pair inside the upsert adapter keep their text exactly. So does the parkCode / mapSize / parkCode order in the update binds. The comments about 1-based placeholders and about the third placeholder being the WHERE key stay as they are. Kotlin resolves an alias and its target to the same type, so overrides of `createQuery` and `bind` still match the abstract members of the Room adapter base classes.

The same alias block sits in the sibling DAOs in this package: VolunteerOpportunityDao, FeaturedParkDao and MediaItemDao2, and probably others. They need the same treatment so the package is consistent. That covers their `__db` field types, adapter property types, anonymous `EntityDeleteOrUpdateAdapter` objects and local `val _stmt: SQLiteStatement` declarations. I should search the whole package for leftover uses of `b_2`, `d_2`, `C_2`, `g_2`, `i_2` and `k_2` after editing. Once the aliases are gone, any stray use fails to compile, which makes misses easy to find.

One edge case: if some file defines its own top-level class named like one of these simple names, or imports another `SQLiteStatement` (for example the android.database.sqlite one), the plain import would collide. I need to check each file's imports before removing the alias. In this file the imports are limited to Room, androidx.sqlite, RxJava and the entity, so there is no conflict.

Since nothing observable changes, a successful compile of the module is the main check. The existing DAO tests should still pass unchanged, if the project has them. A small Room in-memory test for MapDownloadedSizeDao would pin down what this refactor must preserve. Inserting an existing parkCode through the OR IGNORE path leaves mapSize unchanged. An update rewrites mapSize for a matching parkCode. An upsert inserts a new row and updates an existing one. A delete by parkCode removes only that row, and the mapSize query returns null afterwards.